When the scientific or matrix main view fails to build its GUI, the error is only printed. Some child view fields stay null, and the app crashes later with a confusing failure far from the cause. Such failures should surface immediately, at construction.

Right now `initGui` in `ScientificMainView` wraps the whole setup in a try block. It gets the LCD resource ids from the theme provider, builds the `RealMaxStretchView`, then the button areas, and adds the views. It catches any `Throwable` and only calls `printStackTrace`. If anything there fails, say a bad resource id or a theme provider problem, construction still returns normally. Fields not yet assigned stay null, and the real error shows up later, probably at the first layout, as a null dereference unrelated to the cause. `MatrixMainView` has the same pattern.

I'll keep the catch but rethrow, wrapped in the project's `RealMaxRuntimeException`. The original throwable stays as the cause and callers don't face a checked exception. I'll do the same in `MatrixMainView`. I still need to check that nothing upstream relied on construction silently succeeding. A test should show that a failing theme provider makes the constructor throw, with the original error as the cause.